In GuiButtonItem's draw routine, the hover check is stored in a local called `flag`, which says nothing about what it holds. Readers have to work out that it means "mouse is over the button" before they can follow the texture offset. Give it a descriptive name, with behaviour unchanged.

Right now the draw code fetches the texture and sets the colour. It then computes a boolean that is true when mouseX and mouseY fall inside the button's rectangle. The left and top edges are inclusive and the right and bottom edges exclusive. That boolean is named `flag`, and it only selects the v offset for func_73729_b: 18 when the mouse is inside, 0 otherwise. Renaming it to `hovered` makes that intent obvious at the point of use. This matches the other local-name cleanups I'm making across the mod, such as yAdjust, the ray direction names in BetterExplosion and the velocity loop variables in EntityMissile.

This is a pure rename inside one method. The condition, the 18-by-18 blit and the one-pixel item inset all stay exactly as they are, and the local is not visible outside the method. No test should change. At most, a check could confirm that the hovered texture row is still chosen at the same mouse coordinates.